The sign-in success dialog, along with the app's other custom dialogs, is written against a dialog base class and dialog type whose names are unclear (g_2, c_2, with methods like c and X). Nobody reading it can tell what it does. It should be written directly against the DialogX library's public API, so that binding and dismissing the dialog read plainly. Behaviour must not change: cancel closes the dialog, and commit plays the reward ad and then doubles the sign-in.

Today SignSuccessDialog extends g_2<c_2> with the dialog_sign_success layout. It overrides c(dialog, v) to find the cancel, commit and amount views and wire them up. It closes the dialog by calling X(). onCoinCommitClick registers a VideoCompleteListener through AdVideoManager that calls viewModel.signIn(bean.coinNum), then closes the dialog. The names h.l.a.b.c_2, g_2, c and X say nothing about intent. The library behind them is DialogX, so I'll switch to com.kongzue.dialogx.interfaces.OnBindView<CustomDialog> with onBind, and use dismiss() in place of X(). I'm not adding another wrapper layer, because callers elsewhere build dialogs with c_2.W().d0(...).f0(...).g0(), which is CustomDialog.build().setCustomView(...).setMaskColor(...).show() under another name. Speaking the library's own vocabulary keeps every call site consistent.

This has to happen across all the dialogs at once: VideoTipDialog, SignDoubleDialog, LessTypeDialog, PrivacyDialogBinder, and MainActivity's ExitDialog and its exitDialog field. Mixing the old and new types won't compile. Whoever shows SignSuccessDialog probably needs a look so it passes it to setCustomView. One ordering detail matters: dismiss() runs right after the ad listener is registered, so signIn still only fires on ad completion. A test should check that cancel only dismisses. It should also check that commit dismisses and that signIn is called with coinNum once the ad completes.